The generated binding classes, ActivityWithFragmentBinding among them, still expose @Deprecated overloads of inflate and bind that take an extra Object component argument. The public no-component versions just forward to them. Nothing in the app seems to need a custom component, so these deprecated entry points add noise and deprecation exposure. We want each binding to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Those three should behave as before and always use the default component.

Right now each public static factory on the binding passes DataBindingUtil.getDefaultComponent() into a deprecated twin, and the twin does the real work. For inflate with root and attachToRoot, that work is a call to inflateInternal with R.layout.activity_with_fragment. For bind, it is the inherited bind(component, view, layoutId). I plan to drop the three deprecated overloads and fold their bodies into the remaining methods. The three-argument inflate will call inflateInternal with the default component directly. bind will cast the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_with_fragment). The single-argument inflate will delegate to inflate(inflater, null, false), which matches the removed version's null root and false attach. I am not inlining inflateInternal a second time there, because delegating keeps one path through the default component.

Behaviour for callers of the non-deprecated methods should stay the same, since the default component is still what reaches inflateInternal and bind. The real risk is any caller still passing a component through the old signatures, which will stop compiling. I need to search the project for such call sites before removing them. The same edit has to go into every generated binding: AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and any others, each with its own layout id. A test should inflate each binding with and without a root and check that the right layout is produced and attachToRoot is honoured. It should also confirm that bind on an already inflated view returns the correct binding type.